GameCanvas names its trade and text state after animation and map data it does not hold. For example, the town's stock on sale in a trade is called mapFramesAlt. Tests that read these fields are hard to follow. The fields should carry names that say what they store, and the tests should keep passing with those names.

In the sale test, the town's stock on sale in a trade lives in GameCanvas.mapFramesAlt. The test sets its entry at index 3 to 118, sells two, and checks the length stays 4. That name says nothing about trade stock. The same problem runs through GameCanvas: the trade total sits in animTimer, text lines in animFrames, and the text scroll in animPhase2. The fix is to rename the fields, not to add comments or wrapper accessors. A rename costs nothing at runtime, and the readability problem is in the names themselves.

Because these fields are public statics, every test that touches them has to follow the rename in the same step. Here that means mapFramesAlt becomes otherStock. TradePurchaseTest, DialogueTest, HelpAboutTest and the others use their own renamed fields. Private fields reached by string through Phone.field also have to change, such as fontBytes becoming menuBoxes. The assertions keep their values, including 17 after the sale and a length of 4 after the stack fills. That shows the change is a rename only, with no change in behaviour.